Network checks across the app go through a utility class called NetworkUtils2, an unclear name that sits alongside NetworkUtils. Every caller, including the like-failure path in UserPlayerActivity, should use the single NetworkUtils class. The app's behaviour should stay exactly the same.

In UserPlayerActivity, when the like request fails, the code clears `requesting` and shows the error toast. It then calls NetworkUtils2.getNetworkType(). If the result is not 0, it redraws the like icon on the UI thread from the unchanged flag. Many other places use the same class the same way: the profile editors (nickname, gender, introduction, avatar), PostActivity, SearchActivity, FollowPlayerView, TplPlayerActivity, and the NetworkManager broadcast receiver. PostActivity also calls NetworkUtils2.init(). The aim is one clearly named utility, so I point every caller at NetworkUtils and drop the numbered name.

The change in this file is just the import and the one call site. The meaning of the return value does not change: 0 means no network. NetworkUtils probably needs to provide getNetworkType() and init() with the same signatures and the same 0 convention. I still need to confirm that, and check that no other references to NetworkUtils2 remain. A compile check catches any caller I miss. A small test should pin down that getNetworkType() returns 0 when the device has no connection.